The registration views in the acc package, such as the optional-info form and the account-info form, look up their layouts, view ids, strings and colors through a separate per-module resource holder, ResourceIds. The order screens in the oc package do the same through their own R2 holder. Each module keeps its own lookup class, and these can drift from the resources the app actually packages. We want all of these views to resolve resources through the app's own generated R class. Layouts, view ids, strings and colors should come from one source, with no behaviour change on any screen.

Today UnnecessaryInfoView gets every resource through `cn.com.dalnofen.dalvivik.acc.ResourceIds`. That covers the inflated layouts (view_unnecessary_info, view_bottom_goods, view_bottom_gathering) and the findViewById targets for the door and indoor picture rows, the goods system and gathering rows, and the owner fields. It also covers the click-dispatch comparisons in onClick, onGoodOptionClick and onGatheringOptionClick, the toast and label strings, and the titles and buttons of the upload-failure dialog. AccountInfoView in the same package does the same. The oc holders use `oc.R2` with nested classes like LayoutRes, IdRes, StringRes and ColorRes. So the project has several parallel resource namespaces, and nothing guarantees they match the ids aapt generates for the merged app.

The need is one source of truth. `cn.com.dalnofen.dalvivik.R` is generated from the real resource tables, so referencing it directly removes the chance of a holder going stale. It also lets the IDE and lint check that each name actually exists. The naming carries over cleanly: ResourceIds already uses the nested classes string, layout, id and color with the same field names as R. For this file the work is a mechanical swap of the qualifier plus the import. In the oc files the nested class names differ: IdRes becomes id, StringRes becomes string, LayoutRes becomes layout, ColorRes becomes color.

I considered keeping ResourceIds as a thin alias that delegates to R. That keeps the extra indirection this task is meant to remove, and a later edit could still let it drift. Pointing at R is simpler and makes mismatches a compile error instead of a runtime lookup of the wrong resource.

One edge case matters in the click handlers. onGoodOptionClick and onGatheringOptionClick compare `v.getId()` with chained `==`/`!=` tests rather than a switch, so R fields work there whether or not they are final constants. In onGoodOptionClick, any id other than the yes radio or yes row means "not use". That only stays correct if the ids in R match what the inflated view_bottom_goods layout assigns. If the layout references are switched together, they match. The dialog builders take string resource ints for setTitleRes, setPositiveButton and setNegativeButton, and those signatures stay the same.

Beyond this file, every other user of ResourceIds and R2 has to move in the same step: AccountInfoView, OrderDetailDownHolder, OrderFuncViewHolder, and probably more in both packages. I'll search for any remaining import of `acc.ResourceIds` or `oc.R2`. Only after that can I decide whether those holder classes can go away, which still needs a look at their other callers. I also need to confirm that every name used here, such as aac_upload_pic_hint, register_inDoor_pic, cancel_half_space and tips, exists in the app's resources. Otherwise the build fails on R instead of silently mapping.

For tests, I want to exercise the static option handlers with views whose ids are set to R.id values. For example, a view with id rb_register_gathering_alipay should select only the alipay radio, and a click whose id is neither rb_register_goods_yes nor ll_register_goods_yes should check the "no" radio. A UI test should inflate view_unnecessary_info and confirm that every findViewById returns non-null, so a wrong id shows up as a failure rather than a null crash later.